The auto-loading list view misbehaves in several situations. Without a pull-to-refresh header, enabling refresh or tapping the first row still starts a refresh. If the user drags the list while a refresh is already showing, the header first collapses to nothing and then regrows. On release, a header smaller than its full height does not return cleanly to full height. And when the list is not placed at the top of its parent, "load more" fires at the wrong scroll position. Each case should behave as users expect.

Several separate faults sit in the touch and scroll handling. On move, when the first child is at the top, the header height is computed only from the drag distance, `(event.getY() - mY) / 2`. That ignores whatever height the header had at touch-down, and that height is probably what `mInitialHeight` holds. So a drag that starts mid-refresh snaps the header to near zero. Adding `mInitialHeight` makes it grow from where it was. The release path already uses the same formula for the start value it passes to the `REFRESH` message, so both paths will agree.

On release during a refresh, that start value goes to the handler even when it is below `mHeaderHeight`. The springback animation probably expects to shrink toward full height, so a start below it likely misbehaves or jumps. For that case I set the header straight to `mHeaderHeight` and only post `REFRESH` when the start is at or above it.

The footer check compares `lastV.getTop()`, which is in the list's own coordinates, with `this.getBottom()`, which is in the parent's coordinates. Any top offset or margin skews the trigger, so `getHeight()` is the right bound.

For lists built without a header, `needRefresh` should not turn on, and `performItemClick` should not treat position 0 as the refresh row. I guard both on `mHeaderContainer` rather than adding a new flag, because the header's presence is the real condition. I still need to check that nothing else reads `needRefresh` in a way that assumes the header exists.

Tests should cover these cases:
- a drag during a refresh keeps the header at least at its starting height;
- a release below full height during a refresh lands exactly at full height;
- load-more fires correctly in a list offset from the top of its parent;
- tapping row 0 with no header calls the normal item click.